Screens that add, pick or edit a child profile have no simple repository calls that say what they mean. They must reach into the starting-learning and sync steps or the settings store directly. Adding a child, making a child active, and saving edits should each be one clear repository call.

LearningRepository already does the real work. startLearning creates a child with progress rows at a level for each of its subjects. syncChild brings an edited child's subject rows in line with a previous version. The active child lives in the settings store under SettingsKeys.activeChildIdKey. Callers who add a child or switch the active one must know these internals, so I want three plainly named entry points. insertChild returns the new id. selectChild writes the active id through settings.editSettings. saveChild takes the previous entity, the edited one, the level and the updateLevels flag.

I would rather delegate than copy logic. Thin wrappers keep a single code path, and they change nothing for existing callers of startLearning or syncChild. The callers of the new names probably sit in the screens now being reworked, so those still need a look. A test should check three things. insertChild returns the same id as startLearning and creates a row per subject. selectChild stores exactly the given id under the active-child key. saveChild with updateLevels false leaves the levels alone.